The annotations test for book-1 only checks that the highlighted passage, the note's passage and the note text show up somewhere among the screen's visible texts. It would still pass if an annotation were listed twice, if the list came out of the book's order, or if the text came from some other view on screen. The test should instead require the annotations tab to list the chapter heading and then each annotation exactly once, in the order the book gives them. That pins down what a reader actually sees.

Today the test plays the menu, table-of-contents and "Information page annotations tab" taps. It passes the resulting view to AppStart.visibleTexts and asserts that the list contains "the lamp was dark", "the early one" and "Take the early ferry". A containment check on every visible text says nothing about duplicates or order, and the strings could match text outside the annotations list entirely. So a regression that repeated an entry or reordered the tab would slip through.

I want to narrow the collection to the annotations fragment itself. I look up R.id.annotation_fragment on the played view and feed it to AppStart.collect, the same helper the test already uses on the dialog's decor view. Then I compare against an exact list with assertEquals: "Chapter 1: The Ferry", "the early one", "Take the early ferry", "the lamp was dark". That puts the chapter heading first, the note's passage followed by its note text next, and the highlight last. The exact list fixes both the count and the sequence. That ordering is my reading of how the app arranges the tab, with the note's passage coming before the highlighted passage in the chapter, and I still need to confirm it against the run. I also need to check that AppStart.collect gathers texts in view-tree order, and that the fragment contains no extra labels, such as a date, which would break exact equality.

The test needs a static import of assertEquals, and the class comment should say that each annotation is listed once in the book's order. The rest stays as it is: the dialog check, the three backs and the assertion that the store holds two annotations with the two expected texts.